The course pager adapter refers to the photo-zoom attacher through an opaque single-letter type, `e`, from the photoview package. This makes the code hard to read and tie to the library's public API. The adapter should expose and store the attacher under its real, descriptive class name instead.

Right now CourseViewPagerAdapter imports `uk.co.senab.photoview.e` and uses it as the type of the `photoAttacher` field and of its getter and setter. It sits beside another oddly named import, `d_2`. The single-letter name gives no hint that this is the attacher that adds zoom and pan to a photo view. Any caller passing an attacher in has to know the cryptic name. I'll switch the import, field type, return type and parameter type to `PhotoViewAttacher`, which is the meaningful class in that package. The field name and accessor names stay the same, so the adapter's interface changes only in its type.

This is a type rename rather than a wrapper or alias, because the attacher is already stored as-is and nothing here adds behaviour. Callers of `setPhotoAttacher` and `getPhotoAttacher`, and any other uses of `e` in the project, probably need the same update. The `d_2` import is left alone for now. A compile of the module is the main check. A small test could also confirm that an attacher set through the setter comes back unchanged from the getter.